In the UEFA player comparison graduated bar, the distance-per-match values for both players are labelled "km/h", as if they were speeds. The values are distances, so the label should read "km". That way users do not misread how far each player covers in a match.

Right now the view holder fills speedTextFirst and speedTextSecond with FormatUtils.formatSpannedFloat, passing first.performance.distanceForMatch.value and second.performance.distanceForMatch.value with the unit string "km/h". The field being formatted is a distance per match, not a speed, so the unit is simply wrong. The view names contain "speed", which probably explains how "km/h" got copied in. I only need to change the unit argument to "km" on both calls. The formatting itself stays the same, keeping the float's decimals as the existing comment says.

I'm not renaming speedTextFirst or speedTextSecond, and I'm not touching the rule views that get the truncated int. That keeps this a label fix only. The two calls have to stay in step so both players show the same unit. A test, or a quick check on screen, should confirm that both texts end in "km" and that the numbers look the same as before.